The Pangle loader hands out PangleInterstitialAd for reward, fullscreen and interstitial slots, and it still overrides the old getAdType() function. The base AdLoader now exposes the ad type as a property. Pangle should serve these slots with its full-screen video presenter and should build against the updated base class, the same way the other platform loaders do.

Right now PangleAdLoader answers createReward, createFullscreen and createInterstitial with PangleInterstitialAd. The full-screen video adapter, FullScreenVideoAdapter, takes its code id from adInfo.platformAdId and takes an AdEventListener in doShow, so I want these three slot kinds to return it instead. The base AdLoader reads adType as a property, and I'm moving the Baidu, Anythink and Kuaishou loaders over to `override val adType: Int get()`. Once that's done, Pangle's `override fun getAdType()` no longer overrides anything. I'll change it to the same property form and keep the value 1001.

Whatever still calls PangleInterstitialAd directly needs checking, along with whether the class is still needed at all. The base now has initSdk in place of onShow, and cacheKey in place of getCacheKey(), so Pangle's init path probably needs the same rename. A test should check that adType stays 1001 and that reward, fullscreen and interstitial slots all produce a FullScreenVideoAdapter.